The MCP servers screen's tools list is filled from the wrong source: it loads server records instead of the tools those servers expose. Users need to see the actual tools each connected MCP server provides, so the screen should list every known tool.

Inside McpServersScreen, the `tools` state is produced with `registry.listServerRecords()`. That is the same kind of server-level data as the `servers` state just above it, not a list of tools. It is being assigned to a state typed as `List<ToolDescriptor>`. Tools are stored separately from servers, so the fix is to read them from the registry's `repository` with `listAllTools()`. Each stored entry then needs to become a `ToolDescriptor`, which I do with `Mappers::toToolDescriptor`. I keep the `registry` and `version.intValue` keys, so a bump after a sync still reloads the list.

I'd rather not add a new list-tools method to the registry just for this one screen, since the repository already has the query. This relies on `repository` being reachable from the registry, and that still needs a check. The mapper also needs to exist and handle every stored field. A test should confirm that the screen shows the stored tools, and that the list refreshes when `version` changes.